The test helpers include a raw HTTP helper that fetches backend JSON by URL path and session token. The rank tests then scrape that text with regexes. Tests should read backend data through the app's own typed API service, the way the app does. The raw helper should go.

Right now the shared test helper file has `backend(path, token)`. It opens an `HttpURLConnection` to `backendUrl + path`, sets the `Authorization` header to the token, and returns the body as a UTF-8 string. The rank test uses it for the charm list and the star list. It pulls the charm leader's `nickName` out with a regex over the raw JSON. That check is brittle, because any change in field order or nesting breaks it. It also skips the app's real request path, which is `ApiServices.apiService`. I prefer going through the Retrofit service over keeping the helper and only improving the parsing. The helper file already imports `ApiServices` and `first`/`runBlocking`, so this matches how `freshUser` works.

Once the rank test calls `getCharmValueList()` and `getStarList(...)` directly, nothing else calls `backend` there. I remove it along with the `HttpURLConnection` and `URL` imports. Other callers of `backend` still need a look before removal. The tests should still pin down the same facts: the podium's first nickname equals `rankingList[0]`'s `nickName`, and the followed user's nickname shows up in the star list.